When I change the app drawer's style or its background colour in the launcher settings, a drawer that has already been built keeps its old look. It should pick up the new style or colour right away, without a restart or re-creation, so the setting visibly takes effect as soon as it is chosen.

The all-apps container reads the drawer style when it is constructed or reset, and keeps it in static fields. It only re-reads that state through resetAllApps. Nothing calls resetAllApps when the settings screen writes "ui_drawer_style" or "pref_drawer_bg_color_style" to the default shared preferences, so the view that already exists goes stale. Probably the simplest fix is to have the view listen for preference changes itself instead of having the settings screen find the launcher and poke it. So AllAppsContainerView implements SharedPreferences.OnSharedPreferenceChangeListener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, which keeps a detached view from being held or called. On either of those two keys it calls resetAllApps. Any other key is ignored, so badge and lock settings don't cause needless rebuilds.

One thing to watch is that the preferences keep listeners only weakly, but the view itself holds the reference, so that is fine. A test should write each key while the view is attached and check that the drawer resets. It should also check that an unrelated key does not trigger a reset.